The login-conflict confirm listener, like the other dialog click listeners, holds its dialog as the opaque type a_2 from com.gc.materialdesign.b. Callers reach it through methods named b(), c() and a(). They should use the library's readable Dialog type instead, so the code is understandable and maintainable.

Right now ClearLoginFieldsOkListener stores an a_2 and takes one in its constructor. MainNavCallback builds that a_2 with the conflict message, sizes its title through b(), gets the accept ButtonFlat through c(), and registers this listener through a(). The type name and the method names say nothing about what they do, which makes the code hard to read or change. The material design library has a Dialog class in its widgets package. Its methods are getTitleTextView, getButtonAccept and setOnAcceptButtonClickListener, and they appear to cover the same roles. I don't see a reason to wrap a_2 behind an adapter. Swapping the import and the field and constructor types is simpler.

The listener's constructor signature changes, so every call site has to pass a Dialog. MainNavCallback is one. The other listeners that hold a_2 need the same swap, along with whatever creates their dialogs. Some of those files I still need to check. The behaviour should stay the same. A test should confirm that pressing the accept button still runs this listener, still clears both login fields, and still dismisses the dialog.